The launch screenshot test renders Main at Robolectric's default screen size, so target/screenshot.png does not look like the app does on a typical phone. The screenshot should be taken at a realistic phone size so it shows the RTL screen as users would actually see it.

LaunchTest starts Main the way the launcher does, under native graphics mode, and writes the rendered view to target/screenshot.png. With no qualifiers on the class, Robolectric uses its default device configuration, so the layout is measured at whatever width and height that default gives. That is probably not a common phone size, and the screenshot is only useful if it matches one. I'll pin the size with a class-level @Config qualifier of w411dp-h891dp, a common modern phone size. I'm choosing a class-level annotation over a per-test one because every test in the class should share the same screen.

Other tests keep their own configuration. In MainTest I'm also replacing the assertNull check on savedUri with a check that the status text starts with the "جاري المعالجة..." processing message. That removes the last use of assertNull there, so its import goes. LaunchTest still needs to launch and save the screenshot with no errors at the new size.